Several names in the flashcard activities are misleading or unclear. A CategoryDao field is called flashcardDao. The test activity's button layout field has a stray trailing underscore. The loadFlashcards parameter is called checkedFlashcards although it holds selected categories. The toast methods take an opaque qr argument. Rename these so the names say what the values are, with no change in behaviour.

This is a rename-only cleanup. In TestFlashcardActivity_, bindViews assigns the view for test_button_layout to buttonLayout_, which must match the field declared in TestFlashcardActivity. That field is also used when the summary is shown, where the button layout is set to GONE. The generated-style subclass's loadFlashcards takes a boolean[] named checkedFlashcards, captures it in a Runnable run through BackgroundExecutor, and passes it to super.loadFlashcards. The array really marks selected categories, so I rename it to selectedCategories. The Javadoc about the captured array reference stays valid.

The field rename has to happen in TestFlashcardActivity and in the subclass's bindViews together, or the build breaks. The same goes for renaming flashcardDao to categoryDao in AudioCourseChoiceActivity and AbstractFlashcardActivity, and qr to messageId in showToast and showCancellableToast, along with the comment that notes the unboxing. I should grep for any leftover references. Nothing new needs testing beyond the project compiling and the existing flows working unchanged.